The home-feed multi-item adapter works, but it is hard to read and maintain. Local names are vague or misspelled: devRecyclerView1, recyclerAdapter1, currentD, starDate, "Caledar", datas. The banner indicator gravity is a bare number. There are casts and null checks that can never matter. The sibling course list adapters have the same problems with their dates and image views. I want these files cleaned up so the names describe what they hold and the intent is obvious. Nothing the user sees, and no click or timing behaviour, should change.

The bind method switches on item type and builds its horizontal rows inline. The CollegeListBean row and the CollegeLiveBean row each create a fresh adapter and a LinearLayoutManager on every bind. Their locals are named devRecyclerView and recyclerAdapter, and for the live row devRecyclerView1 and recyclerAdapter1. Nothing in those names says which row is which. I'll rename them planRecyclerView/planAdapter and liveRecyclerView/liveAdapter. All four are method-local, so the rename can't reach anything outside this method.

The live click handler parses three timestamps, current, start and end, in three separate try blocks. Each block declares its own SimpleDateFormat and Calendar, named smp, sm, sm1, currentCaledar, startCaledar and endcaledar. The resulting longs are currentD, starDate and endDate, and "endDate" holding a long is misleading. I'll call the longs currentTime, startTime and endTime. Inside each try, the parsed Date becomes currentDate, startDate or endDate, and the formatter is just format. The only edge case is scope: each format and Date is declared inside its own try block, so the repeated names don't collide, and the new Date called endDate doesn't clash with the outer long, which is now endTime. The guard needs startTime and endTime non-zero and currentTime positive. Before the start, the player opens with the truncated seconds from (startTime - currentTime) / 1000. After the end, it opens with -1. All of that keeps the same comparisons. Only the operands are renamed. I'll leave the existing int-cast overflow note alone, because changing that behaviour is outside a rename pass.

The banner calls setIndicatorGravity(1). A bare 1 says nothing, so I'll use the banner library's IndicatorConfig.Direction.CENTER and add its import. I still need to check that CENTER resolves to the same value the literal did. If it does, the indicator stays where it is. If it doesn't, the refactor would quietly move it, so I'll check before relying on it.

The CourseGradeBean branch already returns when item is not an instanceof CourseGradeBean. instanceof is false for null, so the following if (item == null) return; can never fire and can go. In the loop over courseGradeBean.getData(), every index casts the element to CourseGradeBean.DataBean before calling getIsAuth(). That cast only makes sense if getData() returns a raw or wider list. If it is typed as a list of DataBean, the cast is noise. I'll drop it and let the compiler confirm the element type. The "0" check still shows 未开通 and anything else, null included, shows 已开通. I'm not turning the long i == 0 … i == 8 chain into a lookup here. That would change structure, and this pass is about names. The notice row gets noticeView and noticeTitles in place of noticeText and datas.

The sibling adapters need the same treatment. CollegeCourseAdapter and PublicCourseAdapter both cast helper.findView(R.id.category_cover) to ImageView before passing it to LoadImage.roundImageView. Since findView is generic, the target type is inferred, so the casts and the ImageView imports can go. CollegeCourseAdapter also has times/currentTimes/endTimes and dates/datess/datesss. Worse, "currentTimes" holds the start time there. I'll line those up with the same currentTime/startTime/endTime scheme so both files read alike.

Since this is meant to be behaviour-preserving, the checks should pin down that behaviour. The project has to compile without the removed casts. The banner indicator should sit in the same place. A live item clicked before its start should still pass the seconds remaining, one clicked after its end should still pass -1, and unparsable dates should still open nothing. Course-grade rows should still map "0" to 未开通 and every other value to 已开通.